The home search test only checks the keyword history; it never checks that a search actually finds anyone. The search screen now has a users tab, provided by the user module, that lists matching users, and nothing verifies it. The history lookup also breaks because that tab has its own list with the same view id. I want the test to confirm that a search lists the matching users, and only those, while still covering the ten-entry, newest-first history, re-searching from history, and history kept after leaving and reopening the screen.

The current test opens the home screen, taps iv_search, and builds a HomeSearchActivity. It types eleven keywords and submits each one. It then checks that the history list is hidden after searching, that typing "关" shows ten entries with the newest first, that tapping an entry searches again, and that a reopened screen still holds ten entries with "关键词2" last. It finds the history list with findViewById(R.id.rv_list). Now that the users tab's fragment also contains an rv_list, that lookup is ambiguous and may return the wrong RecyclerView. I'll take the list from the activity's own binding instead, through search.viewBinding!!.rvList, both in the first pass and on the reopened screen. That ties the lookup to the screen's layout, not to whichever view with that id comes first in the tree.

To check the user search, I'll make the eleventh search "妈妈" instead of "关键词11". The history still gets eleven submissions, so the ten-entry cap is still tested, and the first row is now "妈妈". The oldest kept entry is unchanged, so "关键词2" at position 9 still holds. After the searches, I take the view of search.userListFragment and wait with waitUntil until some text under it reads "小雨妈妈". The results come from the server through the user module, so a fixed delay would not be reliable. I'll also assert that "张经理" does not appear. Without that, a tab that lists every user regardless of the query would still pass. These names have to match what the test server returns, so I need to check that its user fixture contains both names.

Matching on text is a deliberate choice. I don't want the home module's test to depend on the user module's adapter type or item layout, so I'll add a small recursive helper named shows. It walks a view tree and reports whether any TextView's text equals a given string. One limitation is that it only sees rows the RecyclerView has laid out, which is fine for a short result list.

I'll also drop the reflective reset of AppUtil's private lastClickTime in startHome, along with its import. Setting a private static field from a test is brittle, and startHome should only skip the privacy notice and start MainActivity. Without the reset, the performClick on iv_search must still get past the click throttle, and the started filter for HomeSearchActivity depends on that intent being sent. I still need to confirm that the throttle allows a tap this early in a new test run. If it doesn't, the fix belongs elsewhere, not back in this reflection.

In summary, the test should establish that searching for "妈妈" lists the user whose name matches and leaves out one whose name doesn't. It should also establish that the history stays capped at ten with the newest first, that an entry can search again, and that the history survives reopening the screen. The method name will change to say it covers both finding users and keeping the history.